The media picker has three bugs. When a video row has no file path, its fallback lookup parses that null path, so the item never gets a real path. The video cursor is not closed if loading throws partway through. And reloading images keeps the old image albums, so albums can appear twice. Videos without a path should still resolve, the cursor should always be released, and image reloads should start with empty albums.

In the video query, `realPath` is computed as `path` when it is non-null, and otherwise as `FileUtil.resolveFilePath(context, Uri.parse(path))`. But that branch runs only when `path` is null, so it parses a null string. That can never name the row's content. The row's `_ID` is in column 0, which `cursor.getLong(0)` reads, so the proper fallback is a content URI built with `ContentUris.withAppendedId(uri, id)`. Here `uri` is the query's base collection URI. Passing that to `resolveFilePath` lets it work from the actual media entry.

The cursor is closed after the do-while, with `if (cursor != null) cursor.close()`. Any exception inside the loop would skip that close and leak the cursor. I'll wrap everything after the query in try/finally and keep the null check in the finally block. The empty-cursor case still skips the loop, because `moveToFirst` returns false.

Separately, `queryImages` clears `imageList` but not `imageAlbums`, so calling it again probably adds albums on top of the old ones. I'll clear both at the start. A test should cover three things. A video row with a null data path should resolve through its ID-based URI. Calling `queryImages` twice should give the same album count. The cursor should be closed even when the loop throws.